The in-app purchase plugin's Android code carries a lot of clutter that makes it hard to read and review. There are objects created and thrown away, string builders used only to prepend empty text, null checks on the same value repeated, and values copied into locals that are never used. The Kotlin billing helper has the same problem, with empty-string concatenations and redundant interpolation. I want this code tidied so it reads plainly. The log text and the results sent back to Dart must stay the same: an empty failure message still reaches Dart as "NA", and any other message passes through unchanged.

In `InAppPurchasePlugin`, `handleProductsResult` creates a `new ArrayList()` on the error path and never uses it. That is the only use of the `ArrayList` import, so both can go. On the success path, a `StringBuilder` seeded with "" is appended to `function.toString()`, which logs exactly the same as logging `function.toString()` directly. The `ErrorRunnable` in the later callback is worse. It builds "Cancelled => " plus `error` through a builder, copies `error` into `message` twice with a `throwNpe` check each time, and then compares `message` to "". I will log with a plain concatenation and compare `error` directly.

There is one behavioural edge. The old runnable threw via `Intrinsics.throwNpe()` when `error` was null. With that check gone, a null `error` logs "Cancelled => null", fails the `areEqual` test against "", and falls into the else branch. I need to check how that callback is reached and whether `error` can be null there. I also need to check that the else branch now refers to `error` rather than the removed `message` local, or it will not compile.

In the Kotlin `InAppBilling` class, the `"" +` prefixes and the `"$productId"` interpolation get the same cleanup. Passing `productId` straight to `Log.v` only compiles if it is a non-null `String`, so I should confirm its declared type. The unused `responseCode` local inside the `let` block can be dropped, because the block's last expression gives the same value. A test should check that an empty failure message reaches Dart as "NA", that a non-empty message arrives unchanged, and that the log text is the same as before.